The left menu adapter is hard to read. Its constructor takes parameters named context1 and items1 to avoid clashing with the fields, and the icon view's visibility is set with the bare numbers 8 and 0 plus a comment explaining what they mean. The code should say what it means directly, with no change in behaviour.

Right now LeftMenuSqlAdapter's constructor assigns context1 and items1 to the context and items fields. Inside getView, when iconResForType returns 0, it hides iconView with setVisibility(8). Otherwise it sets the image resource and calls setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. I plan to name the parameters context and items and assign them through this., and to use View.GONE and View.VISIBLE so the numeric explanation can go.

I am keeping both branches setting visibility explicitly, and keeping the part of the comment about recycled rows. A convertView that was hidden for one row would otherwise stay hidden for a row that has an icon, or the reverse. Behaviour stays the same because the constants hold the same values. A quick check is to scroll the menu with mixed icon and no-icon rows and confirm the icons show and hide correctly after rows are recycled.